The show repository takes its two dependencies under the opaque type names db2 and yh1, and events implement an interface called cg1. Anyone reading ShowRepository or writing tests against it can't tell what to pass. These types need readable names that say what they are, with the tests kept compiling and passing.

Today ShowRepository's constructor takes `api: db2` and `client: yh1`. Every test builds it as `ShowRepository(db2(), yh1())`. That includes the holder tests for p8 and p12, the Robolectric ShowsTest, and the ItemRepository setups in SuspendBodiesTest. The `api` field is probably the tvmaze shows API, and `client` is probably the JSON HTTP client, given the kotlinx.serialization imports. So I'm renaming them to ShowsApi and JsonClient. The event interface cg1 becomes ChannelEvent.

This is a pure rename. Field names and the @JvmField on `client` stay as they are, so Java-side access doesn't change. Type aliases would only hide the old names, not remove them, so I'm doing a real rename. The declarations themselves and any other call sites still need a look. No behaviour changes, so no new test is needed. The existing tests need to compile against the new names and still pass, including the p8 enabled-flow check and the p12 "Star Watch" fetch.